The renderer lambdas in app.ui.input and app.ui.components compute their recomposition "changed" flags through the project's own helper in core.support. They should use the Compose runtime's own updateChangedFlags. That way flag handling matches what the runtime expects and no separate local copy of the logic has to be kept.

Right now CheckboxRenderer's invoke calls getClass on the ignored Integer argument and computes flags as ChangedFlags.updateChangedFlags(1). It then calls ViewModelComposables.Checkbox with checked, enabled, onCheckedChange, the composer and those flags. The only dependency on core.support is that one static call, and the same pattern repeats across sibling renderers and invokers. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I'll point every call site there instead.

For this file the change is the import swap and the call target. The argument 1 stays as it is, and so does the call to Checkbox. The siblings keep their own arguments: changed | 1, the constant 7 in ComponentBinder, and 513 in TitledItemRenderer. Once nothing references ChangedFlags, it probably can be deleted, but other callers still need a check first. A test should check that Checkbox still receives the flags the runtime's updateChangedFlags produces for 1, with the captured checked, enabled and callback unchanged.